The tabs pager adapter is hard to read and maintain: it extends a base class named only `y` and passes a tab's bundle through a method called `m`, so nobody can tell what either does. It should use the standard fragment pager adapter and argument-setting names. The adapter also needs to remember which page the pager currently shows.

Right now `TabsPagerAdapter` extends `y` and, in the add-fragment path, calls `fragment.m(bundle)` when the bundle is non-null. From how it is used, `y` behaves as `FragmentStatePagerAdapter` and `m` as `Fragment.setArguments`. Other adapters and dialogs around the app are moving to the same readable names, so I am switching the import, the superclass and the call to match. The logic stays as it is: a null bundle still leaves the fragment untouched, and fragments and titles are still appended together so index i matches in both lists.

I also want the adapter to hold the selected position. I'm adding a plain int field with a setter that the page-change listener calls on every selection. Before any selection it is 0. Where the listener is registered still needs a look, so the setter is actually called. A test should check three things: a non-null bundle ends up as the fragment's arguments, a null bundle leaves the arguments unset, and the setter stores the position.